The search result address is hard-coded in every place that builds a search URL, so the SDK can't be pointed at another search endpoint, such as a test server, without code edits. I want it set once, overridable through the `prirenia.search` system property, with today's host as the default.

In `SearchItemClickListener`, both the try branch (URL-encoded keyword) and the catch branch (raw keyword) start the URL with the same literal host and then append `s?from=`, `InfoConfig.from`, the word and an md5 of the device id. The same literal appears in the editor-action listener, the suggestion click listener, `SearchResult` and the suggestion fetch thread. Changing the host means touching all of them. So I'm putting one `searchHost` field in `InfoConfig`. It reads the system property and falls back to the current host, and every builder uses it, this class included.

The default ends in a slash and callers append the path straight after it (`s?from=`). An override without a trailing slash would produce a broken URL, so that needs documenting and probably a test. The rest of the query, `InfoConfig.from` and the device-id md5, stays as it is here.

Tests should pin down three things in both branches:
- the URL is unchanged when the property is unset;
- the URL carries the new prefix when the property is set;
- the field is static and initialised once, so the property must be set before `InfoConfig` loads.